The print preview fragment no longer compiles against the current shared code. It imports the activity-result helper from a package that has moved and calls a launch method that no longer exists. It also refers to a print view model field and a controller reset method under names the base class and controller probably no longer offer. The wanted outcome is a fragment that builds and still finishes and shares the preview exactly as before. This matters because the module cannot build until it does.

Right now `PrintPreviewFragment` imports `ActivityResultHelper` from `helper` and calls `ActivityResultHelper.launch(bundle, this::finishAndShare)`. The sibling `MaterialPreviewFragment` is moving to `result.ActivityResultHelper` and `setOnFinish(bundle, callback)`, so I follow the same import and call. The fragment also reads `this.printViewModel` in `onTaskResult` and `sharePreview`, and calls `printController.resetState()`. These are probably not the names `ContinuePrintFragment` and the controller expose now, so I use `this.viewModel` and `onPrintFinished()`. Both still need a check in those classes. I rename rather than add local aliases, because this fragment should match what its parent provides.

The behaviour has to stay the same. The deferral still runs when the printer is ready, the page control view model is non-null and the total count exceeds the page index. When that holds, it returns `super.onTaskResult(success)` without sharing. After the controller call, the share path still clears the user-cancelled flag if it is set, and otherwise checks `isClosing`. Only the first preview bitmap goes into `BitmapManager` under "args_key_bitmap", and only when the list is non-null and non-empty. A test should pin down three things: the deferral condition (total 3, index 1 defers), that an empty or null preview list stores no bitmap, and that `finishAndShare` is registered as the finish callback. I still need to confirm that `onPrintFinished` has the same effect as the old reset.